SDK version checks in the status-bar helpers compare against raw API numbers like 21 and 23. The same bare numbers show up across the project's other version checks. Readers have to recall which Android release each number means. The checks should name the release they target, so intent is clear and consistent everywhere.

In ScreenUtils, setTransparentStatusBar only clears the translucent-status flag, sets the layout-fullscreen and stable UI flags, and enables system-bar background drawing when Build.VERSION.SDK_INT is at least 21. setStatusBar only paints the status bar white when the level is at least 23; its comment says dark icons are supported from 6.0. The numbers are correct, but a bare 21 or 23 says nothing about which release is meant. So I swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. The comparisons stay >=, so behaviour at the boundary is exactly as before.

The same literal-number pattern appears in the WiFi, WebView, cookie-sync, permission, location and settings-intent code. I make the same substitution there so the whole project reads one way: LOLLIPOP, M, O, P, GINGERBREAD and FROYO. No runtime change is expected, so the thing to check is only that every constant matches the number it replaces. That matters most for the < comparisons against O and the <= against FROYO.